The generated-style data binding classes under app.ui.binding are written against opaque types and one-letter methods: v2.b_2 in place of a binding component, v2.e_2 as a base class, and k(), o(), q(), t() for the binding lifecycle. That makes them hard to read and maintain. They should use the standard AndroidX data binding API, so their behaviour is clear and matches the framework contract.

Right now RecyclerListBinding takes a v2.b_2 component and overrides k(), o() and q(). k() zeroes mDirtyFlags under the lock. o() reports whether the flags are non-zero. q() sets the flags to 1 and then calls t(). These map directly onto executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() from ViewDataBinding, and the component maps onto DataBindingComponent. So I rename them rather than wrap the old names. The framework dispatches by those names, and keeping both sets would only add confusion. executeBindings() becomes protected to match the framework's visibility. The synchronized blocks and the flag values stay exactly as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

The class comment mentions k() and q() and has to be updated as well. The sibling bindings need the same treatment: ButtonFormBinding, WebViewBinding2 (whose base becomes ViewDataBinding directly), OrderItemBinding and TabListBindingImpl. The RecyclerBaseBinding constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after bindings execute, and setVariable returns false for any id.